The PSP button picker lets a user give each PSP button a new key. Today the chosen mapping is not shown back in the picker, and it is not stored for the console. The user's binding is lost. The new mapping should appear in the picker at once and be saved for that console.

ToggleLambda is now a one-argument callback with a single job. It reads the value as a Boolean, writes it into the MutableSettingState held in third, and stores it in the "ra_credentials" shared preferences under the key in second with "_ra_hardcore" appended. The picker's key dialog builds a new map with the pressed key as the button's only key and passes it to onSelected. Nothing on the other side yet takes that map and keeps it. I want to reuse this class instead of adding another tiny callback. So I'm adding a constructor over the composition scope, the picker's selected state and the SettingsRegistry, and a kind-5 branch in invoke. That branch sets the selected state first, so the picker redraws right away. Then it hands the map to RootUi.saveGamepadMapping.

The existing constructor probably leaves kind at something other than 5. That needs a look, so the hardcore path keeps running unchanged. The kind-5 branch casts the value straight to Map, which relies on the dialog only ever handing over a map. RootUi.saveGamepadMapping has to exist. It probably writes JSON that SettingsLambda can read back as button index to key codes. A test should pin that picking a key updates the selected state and that the saved mapping survives a round trip. An empty or unreadable stored text should fall back to the default selection.